On the AI wallpaper screen, when a picture has already been saved and the user shares it, downloads it again or applies it as a wallpaper, the app works out the saved file's location itself. That location does not always match where the picture was actually written, which is the public DCIM folder's hyaline subfolder. When they differ, the later steps point at a file that is not there. For example, setting an AI picture as a chat app background can get the wrong photo path. The rebuilt path should always be the file that was really saved.

In AiWallpaperActivity there are three "already saved" branches: share, download and apply. Each rebuilds savedPath by hand as Environment.getExternalStorageDirectory().path, then DIRECTORY_DCIM, then hyaline, then picture_ai_<taskId>.jpg. The comments say this must be the same name under DCIM/hyaline that was used when the file was stored. The wallpaper dialog also needs a non-empty savedPath. Joining the storage root and the DCIM name is only a guess at the public DCIM directory. Under some environments, such as a test runner or a storage setup where the public directories are mapped elsewhere, it does not resolve to the same folder that Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) returns. The saving code probably writes through that public directory.

The fix is to build the path from getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).path and append hyaline and the file name with File.separator. I'm doing this in all three places so share, re-download and apply agree. The file name format picture_ai_${taskId}.jpg stays as it is. I could pull the expression into one helper, but I'm keeping the edit local to the three existing assignments. I should check that the save routine really uses the public DCIM directory, because the two must match. getExternalStoragePublicDirectory is deprecated on newer APIs, but it is still the right reference as long as the writer uses it.

A test should save an AI picture, tap apply, choose a chat app such as WhatsApp, and assert that the photo path handed on equals new File(getExternalStoragePublicDirectory(DCIM), "hyaline/picture_ai_<id>.jpg").getPath().